ClickDispatcher refers to opaque types and members (g.a_2 with b(), J0 with field K, o_2 with field c), so nobody can tell what a click does for the kind-2 and Toolbar owners. The code should use the real AppCompat ActionMode and Toolbar types and member names, matching the neighbouring classes. Behaviour must not change.

At present, kind 2 casts the owner to g.a_2 and calls b(). The default branch reads field K from the Toolbar, typed as J0, and then field c from it, typed as o_2, and collapses that item's action view if it is non-null. The class comment also names g.a_2. Related classes are already moving to androidx.appcompat types: ActionModeHolder now takes androidx.appcompat.view.ActionMode where it took g.a_2. So kind 2 is finishing an ActionMode, and the Toolbar branch is reading the expanded-menu presenter and its current expanded item.

I will cast to ActionMode and call finish(). In the Toolbar branch I will use Toolbar.ExpandedActionViewMenuPresenter via mExpandedMenuPresenter and MenuItemImpl via mCurrentExpandedItem. The h.o_2 and i.J0 imports go away, and the comment changes to say ActionMode. I keep the null checks on both the presenter and the item. Those fields still need a check that they can be reached from this package. A test should confirm that a kind-2 click finishes the mode and that a Toolbar click collapses only a non-null expanded item.